The second combo order panel no longer builds against the current APIs of the pieces it drives. The leg panel, the contract table, the contract lookup helper, the contract source, the session state and the client registry have all moved to new method names and entry points, and the sibling combo panel and the workspace loader have already been moved over. This panel should use the same current calls and behave exactly as before. That covers mode switching, loading and locking order details, the per-leg maximum lots, the handling of a removed clearing exchange, and reaching the Combo settings node.

Several calls this panel makes into its collaborators now go through the old names. onModeChanged enables the working leg with setWorkingLegEnabled. Loading an order clears the table's order details with updateOrderInfo(null, false). setLegOrderInfo and setOrderInfo use setOrderInfo and updateOrderInfo. The leg-lot loop resolves the contract unit through ContractFactory.unitForOrder. onExchangeRemoved checks isActive and calls setCustomerType. The constructor reaches the Combo node through ClientRegistry.getInstance().getChild("trader"). ComboPanel now uses ClientRegistry.getSessionInfo().getNode("trader"), and MultiInstanceWorkspaceLoader does the same, so I move this panel the same way rather than keep a compatibility shim around.

Most of these are one-for-one renames: enableWorkingLeg, setControlsLocked, loadFromOrder, ContractUtil.unitForOrder, setClientRole, getSessionInfo().getNode. I keep the (OrderInfo) cast on the null argument to setControlsLocked, since the table may have an overload that would make a bare null ambiguous. The argument order (orderInfo, logon) stays the same, and setWorkingLegState still reads isWorkLegSelected afterwards. In the leg loop only the helper's class changes. The index-matching assumption, the integer division by the leg ratio and the ArithmeticException on a zero ratio all stay as they are.

The change I am least sure of is the contract source check. The source no longer offers isActive, so I use !isExpired. That is only equivalent if a source can never be in a third state, neither active nor expired. I still need to look at the source type to confirm this, because otherwise applyRequest would start firing in cases it skipped before. The customer type update has to stay outside the if, so it happens in every case. It still goes through CustomerType.fromValue on the exchange priority; only the setter name changes.

The registry call in the constructor discards its result and only walks down to the node. I keep it that way. I still need to check whether getNode creates missing nodes the way getChild did, since that side effect may be the only reason the line exists. The other places that call these renamed methods are handled separately.

Tests should pin down a few things. Switching mode toggles both the legs and the working leg. setOrderInfo forwards the logon flag to the table and feeds the selection state into setWorkingLegState. Loading an order passes a null order with logon false. onExchangeRemoved skips applyRequest for a null source and for an expired source, calls it for a live one, and sets the client role from the priority in all three cases. The leg maximum of 10 with ratio 3 still gives 3.